Clicks in NewProcessingActivityTest can silently do nothing when an earlier test in the same run left ButterKnife's static click debounce turned off. The outcome then depends on test order. Every test that clicks should start with clicks enabled, so results do not depend on which test ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. Robolectric resets the looper between tests, so if that task never runs, the flag stays off and every later click is swallowed. MainActivityTest and ShareScreensTest each work around this with their own reflection on the "enabled" field. NewProcessingActivityTest's setup does nothing about it, so its clicks probably pass or fail depending on which test ran before it.

I'd rather not paste a third copy of the reflection. The shared test helper Host, which already offers grant, gets a single enableClicks method, and the existing copies call it instead. NewProcessingActivityTest calls it first thing in cameraShot, before creating the photo directory, and the other click-driven tests get the same call. A useful check is to run a test whose click leaves the flag off, then this class, and confirm its clicks still register.